Several helper classes have names that no longer say what they are. Calculator and Formatter2 are the clearest cases, and the names Parser2, Decoder, Hasher and others have the same problem. A reader of a call such as `new Calculator(294117, true, 374228).measureTrimmed(...)` cannot tell what kind of object is being built. The helpers are being renamed across the project, with Calculator becoming PageDocument and Formatter2 becoming TextReport. Every place that constructs them must follow, so that the code compiles and reads consistently. No return value, side effect or argument may change as part of this.

In this class almost every public method is a thin wrapper. It builds a fresh helper and forwards to one of that helper's methods. Some wrappers use `Calculator`, built from an int, a boolean and an int, for `measureTrimmed`, `decorateText`, `sizeOf`, `matchPair`, `printFooter` and `buildFooter`. Others use `Formatter2`, built from an int seed and a string key, for `measureLabel`, `measureWidth`, `buildLabel`, `formatFlagged`, `printDetails`, `printStatus`, `isEnabled`, `printSummary`, `isValid`, `measureSpacing`, `encodeKey`, `measureOffset` and `buildHeader`. The wrappers keep no state of their own. Their results depend only on the arguments and on what the helper does with them.

The trouble is naming, not behaviour. `Calculator` and `Formatter2` say little about what the helpers are. Since they are being renamed to `PageDocument` and `TextReport`, every `new Calculator(` and `new Formatter2(` here has to point at the new type, or the class stops compiling. Other classes need the same treatment, such as `CodecException`, `DebugLog` and `Packer`, along with callers of `Decoder`, `Hasher`, `Checker`, `Cipher`, `Parser`, `Parser2`, `Loader` and `Formatter`. Callers of `Parser2` in `DebugLog` now construct `TextReport2`, so this class probably is the renamed `Parser2`. Its declaration and any remaining references to the old name still need a look.

I considered keeping the old names as thin subclasses or forwarding shims so that call sites would not need to change. Java has no type alias, though. A subclass would leave two names for one concept, and it would not help if any of these classes is final or has a private constructor, which I would have to check first. A straight rename at every construction site is simpler and leaves nothing stale behind. Only the type in each `new` expression changes. The argument lists, the method being called and the line layout stay exactly as they are.

The risky part is the string literals. Many carry escaped quotes, backslashes and tabs, so any edit has to touch only the type token and leave each literal byte for byte the same. A blind textual replace is dangerous in two ways. `Formatter2` shares a prefix with `Formatter`, which is being renamed to `Settings3` elsewhere, and `Parser2` shares one with `Parser`, which becomes `PageManager`. A replace on the shorter name would produce the wrong identifier, so I will rename the types and not search-replace text. The computed seeds, `(324536 + 40375)` in `verify` and `(237337 + 52061)` in `countRecords`, stay as written so the values passed are unchanged. One comment in `computeIndex` names the helper, so it should say `PageDocument` now. `DebugLog` has a similar comment, which should mention `TextReport`.

Beyond the files already listed, I still need to check for reflection, string-based class lookups, serialized names and documentation that mention the old names. A compile alone would not catch those.

For testing, the build itself is the first check, because any missed reference fails to compile. Beyond that, I would pin down the wrappers' outputs for fixed inputs before and after the rename. Good candidates are `computeIndex`, `countMatches`, `encodeText`, `countRecords`, `resolveName`, `isEnabled` and `readLabel`, which use literal constructor arguments and so give deterministic values to compare. For the void wrappers such as `submit`, `flushBuffer` and `logEvent`, a test should capture any output they print and assert it is identical.